NotificationAlarmSchedulerTest carries its own private copy of the "start Splash and wait until it opens the next activity" loop. AppStartTest already has a helper for this same wait. The two copies differ: the alarm test polls up to 400 times, while the shared helper stops after 200 and is only visible inside its package. The wanted outcome is one waiting routine that both test classes use. Its bound must be generous enough for the slower Splash startup in the alarm test, so the copies cannot drift apart and the alarm tests do not start failing intermittently.

Right now NotificationAlarmSchedulerTest has a private static startSplash. It builds the Splash activity with Robolectric and calls setup. Then it loops up to 400 times. Each pass idles the main looper, checks shadowOf(splash).getNextStartedActivity, returns the intent once there is one, and otherwise sleeps 25 ms. If nothing starts, it throws an AssertionError saying "Splash opened nothing". AppStartTest.awaitNextActivity already does the same idle-then-check loop for any Activity, but it is package-private and gives up after 200 iterations. The duplication is the problem.

I want the alarm test to reuse awaitNextActivity rather than keep its own copy. That means making the helper public, because this test lives in a different package and already imports from de.raltatia.whatsinthefoto.ui.activity. I also raise its bound to 400 so it matches the budget the alarm test relied on. If I kept 200, the alarm test could time out where it used to pass, because its Splash startup probably does more io before moving on. The other option is to move the helper into a new shared utility class. That adds a file, and AppStartTest is already the natural home, so I skip it. Both call sites then become a one-line call that passes Robolectric.buildActivity(Splash.class).setup().get().

Once the private method goes, the android.app.Activity import has no remaining use in this file and can be dropped, and AppStartTest gets imported instead. Looper and shadowOf are probably still used elsewhere in the file, so those imports need a look before I touch them. Raising the bound also lengthens the worst-case wait for AppStartTest's own callers when they fail. That costs only time on failure and changes nothing when they pass. The helper's exact failure message and sleep interval are not in the part I'm changing, so I should check them and not assume they match the old text.

For testing, the existing cases cover this. homeScreenSchedulesAlarmsWhoseReceiversPostNotificationsOpeningSplash and the disabled-notifications case must still receive the main intent from Splash and go on to solve puzzles and check notifications as before. AppStartTest's own tests should keep passing with the bigger bound.